The web-content store repeats the same limits as bare numbers in several places: the manifest envelope size cap, the upper bound on revision numbers read from the saved state file, and the cap on the HTML document size. The updater repeats the envelope cap as well. If someone changes a limit in one spot and misses the others, the store and updater could disagree about what counts as a valid manifest or state. Each limit should be defined once and shared, with no change to what is accepted or rejected today.

Right now the store hard-codes 360_448 as the envelope cap in three places. The first is the check in stage(), which rejects an envelope longer than that before parsing. The other two are the readBounded calls that load a committed folder's manifest.json, in both the revision loader and the floor scan. The updater uses the same literal when it reads the bundled asset and the remote manifest, and again inside decode(). When the state file is loaded, each of active, previous, pending, attempt and floor is bounded by 9007199254740991L. The tv.html read in document() is capped at 8_388_608. None of these numbers is tied to the manifest model, even though they describe manifest properties. The store's size check sits before parsing, and it agrees with the reader only because both repeat the same literal.

I will point each site at a named value on WebContentManifest. MAX_ENVELOPE_BYTES goes at every envelope read and check, including the updater's. MAX_REVISION goes at the state-file integer bounds, and MAX_HTML_BYTES at the document read. Putting the limits on the manifest class, rather than on a private field in the store, means the updater, the store and any manifest validation all share one definition. Bundled root, remote root, stored folders and the stage path then cannot drift apart. The same approach probably fits the nearby literals in other classes, such as the APK size cap and the install-ID preference names, so those move to named values too.

The HTML cap probably lives as a long on the manifest, next to other byte-size limits that are compared against long file sizes. readBounded takes an int, so I need an explicit (int) cast at the document() call. That is fine because 8 MiB fits comfortably in an int. The behavior must stay exactly the same. Envelope checks remain a strict greater-than against the cap, and the state-file bounds stay inclusive with a minimum of 0L. The floor still takes the maximum of the bundled revision and the stored value. The comment in document() should name the constant instead of restating the number, while keeping the "exactly one <head>" rule.

Tests should confirm that nothing moved. An envelope of exactly MAX_ENVELOPE_BYTES should still get past the size check in stage(), and one byte more should throw "Resource manifest too large". A state file whose active value equals MAX_REVISION should load, while one just above should be rejected and fall back to the backup. A tv.html at the HTML cap should read, and a larger one should fail. I also need to check that the constants hold the same numeric values the literals had.